Template type codes like 8466 (magazine), 4097 (circle), 4369 (square) and 4113 (shape) appear as bare numbers across the template cache and several fragments. That makes the code hard to read and easy to break with a typo. Name these types in one place and use those names everywhere.

Right now TemplateCache assigns template types by XML tag name: "circle" gives 4097, "square" 4369, "magazine" 8466 and "shape" 4113. It also checks itemStyle == 8466 to decide whether a template gets an ic_magazine_N.png preview name. The same literals show up in FrameListFragment's count and binding logic, TemplateFragment's thumbnail choice, CollageFragment's magazine loading and MenuParentFragment's edit-button hiding. A comment even has to explain that 8466 means magazine. I'll define named constants on TemplateModel, since that class owns getType() and already defaults type to 4113. Then I'll reference them everywhere. A separate enum would mean changing the int-based constructor and Parcelable handling, which is more than this task needs.

This is a pure rename. Every constant must keep its exact value, or the counts and magazine detection change silently. The default of 1 for unknown tags stays as it is. The string keys like "4097" passed to templatesByType probably still need a look. A test should check that each XML tag maps to the same integer as before, and that magazine templates still get their preview names numbered from 1.